On a freshly created repository, /Global is nearly empty. It has no attic, unlike a user's node. It also lacks the files that jobs read by a fixed path: the FO Converter's FOP configuration under System/Mapping Templates/FO Converter, and the EDIFACT, X12 and DATANORM enveloper rules under System/EDI Specification/Rule Metadata. As a result, FO-to-PDF conversion and the EDI envelope formats fail on a new installation until someone uploads these files by hand.

The server should create them itself when it first sets up /Global. It should not add audit or client-event noise while doing so, and it must not overwrite what an administrator changes later.

Today `initRepositoryNodes` opens a root JCR session and registers the ibis namespace if needed. It adds any missing node among ibis:Root, ibis:Global and ibis:Metainfo, and gives each one except Metainfo its IBIS name. After that, and only when a `userEngine` is present, it logs in an `IBISWorkspaceHandler` as root, creates the missing user and group nodes, commits and logs off. Nothing ever puts content under Global. A new server therefore has a bare Global node with no attic and none of the files the FO Converter and the EDI enveloper look up by path.

I want Global to look like a user node, so it gets an ibis:Attic named "Attic" in the same way `IBISWorkspaceHandler.createUserNode` gives one to a user. This fits naturally where ibis:Global itself is added in the loop, so it only happens when Global is new. I also need to remember that fact for later. I read it once, as `!jcrRoot.hasNode("ibis:Global")`, before the loop runs, because afterwards the node always exists.

The files are better created through the workspace handler than through raw JCR nodes. `createDirectories` and `createRepositoryFile` build proper IBIS directories and file objects. Hand-built nodes would probably miss whatever metadata those calls set. To make that possible, the handler login can no longer sit inside the `userEngine != null` branch. I log in unconditionally and keep the user loop under its own check. The file creation goes under `newGlobal`, followed by a single commit and the logoff in `finally`. These are the server's own files rather than anyone's action, so I turn off audit and client events for that step, the same way `importZip` stores its objects.

I keep the list of paths in one static array of four entries below /Global. I split each entry at its last slash into a directory path and a file name. The content comes from class resources under "Global/" next to this class. Laying the files out only when Global is first created is deliberate. An administrator may edit `fop.xconf` or the envelope rules, or remove one of them, and a restart must not put the shipped version back over those changes.

A few edge cases need care. `getResourceAsStream` returns null if a resource is missing from the build, and `createRepositoryFile` would probably not handle a null stream well. So the four resource files must actually be packaged beside the class, which is a separate part of this work. An `IOException` from reading or closing a stream is wrapped in a `VelnonexException` with the existing "Repository initialization failed" message. Because the commit only happens at the end, a failure partway through should leave nothing half-written. I still need to check what `createRepositoryFile`'s `false` argument means for an existing name. On a new Global that should not matter.

Tests should cover the following. A fresh repository has Global/Attic, and all four files sit at their exact paths with the same content as the resources. A second initialization does not recreate or overwrite them. End-to-end, the FO Converter should turn an FO document into a one-page PDF using the configuration it reads from the repository. The EDI-XML and XML-EDI directions should work with the EDIFACT envelope format against the enveloper rules laid out under Rule Metadata.